Logging and string helpers are spread across several look-alike classes, and each screen imports its own variant. The verify-type screen should use the same logging entry point and string helper as the rest of the app, with its "upload logs" action unchanged.

Right now this activity takes HCLog from core.common.framework.log, StringUtils from core.common.helper.text, and LogUtils from core.common.utils.upload. The log-upload click handler reports a "click" ReportEvent and then calls LogUtils.openLogUpload with the activity and UserSession's entry source. Other screens use different variants for the same jobs, such as LogUtils2 and StringUtils2, or the lib.core LogUtils. I am moving them all onto the middleware Logger facade, the portal HCLog, and the shared unnamed.StringUtils. The facade keeps many alias methods that forward to HCLog, so each call site only needs its class name changed and not a reworded call.

The gap is openLogUpload. The facade as drafted covers the log levels and getLogPath, but not opening the upload page. So I need to add an openLogUpload(Activity, entry source) method to it, or this call will not compile. I also need to check that unnamed.StringUtils.isEmpty behaves like the helpers it replaces. A test should confirm that the click still reports the event first and then opens the upload page with the same entry source.